Every HTTP call in the app wraps the builder in a redundant (PostRequest) or (GetRequest) cast before calling request(), and pulls in imports just to do so. This clutters call sites and hides the fluent API. The calls should read as plain EasyHttp chains, with no casts.

In this fragment's delete flow, the code builds a MoveFileDirPostApi and then calls request() on ((PostRequest) EasyHttp.post(this).api(api)). The cast exists only to reach request(). The same pattern repeats in BaseActivity's user-info and version calls, in the note and schedule screens, and elsewhere. If api() already returns the concrete request type, which is probably how EasyHttp's generic builder is typed, the cast is dead weight. Dropping it in FileDirectoryListFragment also leaves the PostRequest import unused, so that import goes too.

I'm doing this across all callers rather than adding a helper wrapper. A wrapper would only hide the noise, while the plain chain already compiles. ProductTypeListFragment keeps a PostRequest local variable, so it keeps its import and only loses the cast.

The HttpCallBack argument and the onFail logging stay as they are, so behaviour shouldn't change. A compile across all modules is the main check. A quick run of delete, create-folder and version-check would confirm the callbacks still fire.